Several UI tests fill spreadsheet cells by writing values straight into the model on the event thread. That skips the cell editor, so the validation and side effects a real user would trigger never run. The tests, this one included, should enter cell values the way a user types them, so they exercise the real editing path.

Right now `preenche` runs one block on the EDT. It walks every row of the Spread. For each row whose "Conteúdo" is null and whose Parametro has a default, it calls setValueAt with that default. For the COTACAO row it calls setValueAt with the quotation. Because the value is written directly, any editor or commit logic on that column is bypassed. The other tests are moving to `digitaNaCelula`, and I will do the same here.

`digitaNaCelula` presumably drives the table's own editing, so it probably has to be called from the test thread, not inside emEdt. That means the single EDT block has to be split up. I read the row count on the EDT, then read each row's state through small emEdt calls: the default when the content is empty, and the "Código". Then I type from the test thread. The default is still typed first and the COTACAO value second, so the quotation overwrites any default on that row. A test should show that COTACAO ends up with the given value and that empty parameters are saved with their defaults.